The locals in the "what's new" dialog's text loading are called returnString, fin and strText. These names don't say what they hold, which makes the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In WhatsNewDialog, when the message view exists, the code reads update.txt from the activity's assets line by line. It appends each line plus a newline to a StringBuilder and sets the result as the message text. An IOException is swallowed, so a missing or unreadable asset leaves the text empty or partial. The outer catch saves the version and closes the dialog only when displaying the text throws or the message view is missing. None of this needs to change. The trouble is only readability: returnString suggests a return value, fin is cryptic, and strText only repeats the type.

I'm renaming them to text, reader and content, and keeping the try-with-resources, the empty catch and the loop exactly as they are. This fits the wider cleanup that gives parameters and locals descriptive names in the font picker, text style listener and font select listener. Because it is a pure rename, a test only has to confirm the dialog still shows update.txt with a trailing newline after each line.